Three things on the ad page are off. An ad I have watched shows as unwatched when I open it from the seller's row of other ads, or from the related ads. Twitter has no share button even when it is installed, though other apps do. And once recently viewed passes fifty ads, an ad that has dropped off the end probably does not come back first when I view it again. Watched ads should show as watched however they are opened, Twitter should be a share choice when present, and the recent list should stay correct past its limit.

The ad page's bookmark icon trusts the favourite flag on the ad object it is given. When the fragment loads the seller's other ads in loadSellerAds, or the related ads by category, it keeps the server's list as is. It only drops the current ad from the seller list. The server marks no ad as watched, so every card in those rows has the flag off. Tapping one opens a page that shows liked_off for an ad that is in the watch list. The result lists already avoid this by setting the flags from the watched ids.

I'll do the same in the fragment. A small markWatched helper reads getAllWatchListAdsID once and sets each ad's favourite flag to whether its id is in that list. I call it in both onSuccess handlers, before the lists go to the UI thread. I could instead make the ad page look up the watch list itself and ignore the flag. But that changes what the page trusts for every entry point, and the result lists already follow the flag convention. Keeping the rows consistent with them is the smaller and more predictable fix.

Twitter sharing follows the pattern the Line button already uses. Visibility depends on SocialUtils.hasService for "com.twitter.android", and the click calls SocialUtils.share with that package, the title and getSelfPublicWebsiteLink, then tracks the social interaction. In the test, Robolectric's package manager has to know about a Twitter activity before the ad opens. I register com.twitter.android's Main activity with a MAIN/LAUNCHER intent filter, which is probably what hasService looks for; that still needs a look. The test taps vip_share_twitter and expects a third outgoing intent. Its package must be com.twitter.android and its EXTRA_TEXT must be the title, a space and the ad link, the same text the generic share sends.

For the watched test, I extend the existing flow after 5002 is watched. I start a second page for 5001 and wait for "Gaming laptop 16GB RAM" to appear in vip_seller_items. Then I click the card whose id is cardRecycleView and which holds that title. Once the current activity changes, the new page's bookmark must show liked_on, and 5002 must still be in the watch list. I then finish both pages and wait to be back on the first page, so the rest of the test runs as before.

For recently viewed, I take the list's last entry, which is a copy of the sofa ad, and re-add it fifty times under ids old0 to old49. The list must then hold exactly fifty entries, and 5003 must have fallen out. Viewing the sofa from home must put 5003 first, followed by old49, with old1 last, so old0 is the one dropped. This pins down that an evicted ad's id goes with it, not just its entry. Otherwise re-viewing would probably be treated as already seen and not move to the front. The recent-browse store still needs a look to confirm where that id is kept. I finish the open activity first so the view helper starts from home.

The edge cases are an empty watch list, where every flag goes false, and the seller list after the current ad is removed, where the helper just iterates what remains. The flag is also set on any ad that happens to be watched, not only the one clicked. That matches the result lists.